The help fragment and many activities look up view IDs through R.ViewIds instead of the standard R.id class that Android generates. These references should point to R.id so the view bindings, click routing and builds depend on the normal generated resource IDs.

Right now SqbjHelpFragment binds aboutLy and commonLy through the @ID annotation with R.ViewIds.sqbj_help_about_ly and R.ViewIds.sqbj_help_common_ly. Its onClick switches on the same constants to call about() or common(). Android's build generates view IDs under R.id. R.ViewIds is a nonstandard nested class, and it is unclear what keeps it in sync with the layouts. Moving every reference to R.id.* keeps the existing names and the existing behavior, with isBindListener still sending clicks to onClick.

I could keep an alias class, but that keeps a second source of truth, so I'd rather rewrite the references directly. The same swap is needed in the other activities. McActShowActivity also needs its R.ViewIds import dropped. After that, R.ViewIds can probably go, but I still need to search for any remaining uses. One catch is that R.id values must be compile-time constants for the switch cases to compile. A test should check that tapping each help row still runs about() and common().